The shared fields that hold the display's width and height are named as if they were a player's level and stage. Every screen that centres an image, clears the background or places an animation reads "level" and "stage" where it means width and height, so the splash, loading, menu and battle code is hard to follow and easy to misuse. I want these fields, and the other misnamed shared flags they change with, to carry names that say what they hold. Behaviour must stay exactly the same. Every screen should still lay out and draw as it does now.

In SplashScreen, ResourceTools.playerLevel and ResourceTools.playerStage are used only as screen dimensions. The constructor centres mainImage and topImage by subtracting the image width or height from them and shifting right by one. It places the ".ani" sprite from createSpriteFromPaths at half of each. The render path clears the whole screen with fillRect(0, 0, playerLevel, playerStage) before it draws the slices, the animation or fallbackImage. The comment beside mainX already speaks of "a width of 240", so the code treats these values as width and height even though the names say otherwise.

The problem is the names, not the arithmetic. A reader who sees playerLevel >> 1 expects game progress, not half the screen width. The same field also feeds LoadingScreen's dragonStep and clamp, MenuScreen's heroSlots and wrapText widths, and BattleScene's tipX and map scrolling check. I will rename the two fields in ResourceTools to screenWidth and screenHeight and update every use in the same pass.

I could add width and height aliases next to the old fields, or give SplashScreen its own local constants. Either way the old names would stay alive, and there would be two sources for one value. A single rename keeps one source of truth, and the compiler lists every use I miss. The other misnamed shared flags that change with this (flagSet becoming loading, for example) follow the same logic, so I am doing them together rather than leaving half the vocabulary wrong.

The risk lies in expressions I must not reshape. In the fallbackImage draw, the comment notes that shift binds more loosely than minus, so screenWidth - width >> 1 is the centred position. I will keep that expression exactly as it is and not add parentheses or reorder it. The (short) casts on mainX, mainY, topX and topY stay. The sliceHeight division by 8 and the 16777215 colour values do not touch these fields and stay as they are. Some comments still mention the old names, such as the tipX note and the scrolling note in BattleScene and the heroSlots and wrapText notes in MenuScreen. Those probably need a pass so the prose matches the code, but that is a separate step from the field rename.

Beyond SplashScreen, every reader of the two fields has to change: LoadingScreen's render and dragon movement, MenuScreen's interlude and buy-hero text wrapping, BattleScene's tip scroller and map-size test, and probably code elsewhere that I still need to check. Wherever the fields are set, likely when the canvas size is read, has to be renamed too. A full build is the real check that no reference to the old names remains.

Since behaviour should not change, tests should pin down layout values. With a screen width of 240 and a 100-pixel image, mainX must still be 70, and the vertical position follows the same formula with the height. The animation must sit at half the width and half the height. The fallback image must land at the same centred coordinates. Each clearing fillRect must cover the full screen size. A similar check on LoadingScreen's dragonStep for a given width would catch a missed use outside this file.